The database helper leaks resources and has a few logic bugs. Several methods leave cursors or database handles open, sometimes only closing them on one branch. The asset-copy routine leaves its streams open if a read or write fails. The table-existence check always answers "yes" even for missing tables. The video-row fetchers can recurse without end when the database can't be opened, and the "D" variant retries the wrong fetcher after an error. I want every handle closed on all normal paths, the existence check to report correctly, and the fetch retry to stop when nothing was queried.

Working through this class, the same defects keep showing up. In the single-row fetchers, `cursor.close()` sits inside the branch that reads the row, so a query that returns nothing leaves the cursor open. The blob fetchers never close their cursor at all. Three of the counter methods never close `m_db`, and the two table-creation blocks never close `database` after their `execSQL` calls. In `copyDataBase`, the output stream is opened bare and the two closing calls come only after the loop, so an `IOException` mid-copy leaks both streams.

For the streams, I'll open the output inside a try and close it in a finally. A nested finally then closes `myInput`, so the input is released even if closing the output throws. The read loop keeps its `>= 0` condition, since `read` returns -1 only at end of stream. For the cursors, I'll move or add `cursor.close()` just after the `if` block, still inside the existing try, so the empty-result path releases it too. I'm not converting everything to try-with-resources or restructuring the empty catch blocks. That would touch far more of the file than these leaks need, and the swallowed exceptions are a separate question. The new closes also sit inside those try blocks, so an exception before them still skips the close. Accepting that keeps the change small.

The existence check is a real logic bug. It reads `cursor.getColumnCount()`, which counts columns in the result, not matching tables. It is positive for any row that exists, so `count > 0` is always true after `moveToFirst` succeeds. The query probably returns a count in its first column. Reading `cursor.getInt(0)` gives the real answer, and the existing `moveToFirst` guard stays in front of it. I still need to confirm the SQL really selects a count, not a name, and it's worth checking which callers decide whether to create tables based on this.

The recursion in `fetchAllVideoRows` is the dangerous one. Every exception bumps `videocounter` and calls the method again. The counter exists to skip a bad row in the loop. But if the failure happens before the query, such as the open failing or `db.query` throwing, nothing changes between calls, and the recursion runs until the stack overflows. I'll set a local `queried` flag right after `getCount()` and only recurse when it's set. Row-level failures still skip forward; setup failures return whatever the list holds. `fetchAllVideoRowsD` has the same shape, plus a copy-paste slip: it bumps `videocounterD` but calls `fetchAllVideoRows`, filling the wrong list and never retrying its own. It gets the same flag and calls itself.

Closing `m_db` and `database` needs a check. If either is the shared `db` field, or the same helper-managed instance other code still holds, closing it here could break later calls that assume it's open. I need to see where each one comes from before committing to those closes. I'll place the close in the counter methods after the try/catch inside the enclosing block, so it runs whether or not the inner code threw.

Tests should cover these points:
- `tableExists` returns false for a missing table and true for an existing one.
- `copyDataBase` closes both streams when the input throws mid-read.
- `fetchAllVideoRows` returns instead of recursing when opening the database fails.
- A row-level failure in `fetchAllVideoRowsD` retries `fetchAllVideoRowsD`, advances `videocounterD`, and adds nothing to `fetchAllVideoRows`'s list.
- A blob or row fetch with no match leaves no open cursor behind.